Two shared view helpers have names that do not match what they do. The one called to turn a server-supplied game username into displayable text is named as if it sanitised input, though callers use it only to parse HTML markup for a TextView. The form-validation helper's name is also loose for what it is: a set of checks that validate a labelled field and report against a string resource. New contributors reach for the wrong helper or misread what it guarantees. Both helpers should carry names that describe their real job, and every payment confirmation screen should keep behaving exactly as it does now.

In PaymentConfirmLinkAjaFragment, two helpers from id.co.obrolia.helper.view do real work. TextSanitizer.parseHtml turns the inquiry response's game username into text for accountUsernameText. InputValidator.validatePhoneNumberByResId and validateEmailByResId drive the confirm flow. The payer number is checked with bounds 10 and 15, and the phone input layout must have no error set. The email passes if it is required for a tournament invoice or a voucher and is valid, or if it is filled and valid, or if it is empty and allowed. A gift purchase must also pass a phone check on the gift number. Nothing in that flow is wrong. Only the names are.

The call site shows the mismatch. parseHtml renders markup into styled text, so a class called TextSanitizer implies a guarantee that these callers never ask for. They want spanned text for a TextView. TextSpanHelper says that. InputValidator works, but the helper validates one labelled form field and reports through a resource id, so FieldValidator fits the call pattern better. I want both names to tell a reader what the helper is for.

I could leave thin deprecated classes under the old names that forward to the renamed ones. That keeps this change small, but the project would then carry two names for each helper, and new code could pick either. Callers are all inside the app module, so a clean rename with every import and call updated together is simpler. The compiler catches any caller I miss.

The other fragments that need updating include PaymentConfirmOvoV2Fragment, PaymentConfirmIndosatV2Fragment and PaymentConfirmTelkomselV2Fragment, which use both helpers in the same way. Other files probably reference them too, so I still need a project-wide search. Imports, any static imports, tests, and any ProGuard or R8 keep rules that name the classes by string all need checking. The helper class files themselves are renamed in the same change.

In this fragment, only the class names change. Method names stay as they are: parseHtml, validatePhoneNumberByResId, validateEmailByResId. So do the arguments: the 10 and 15 bounds, R.string.field_label_phone_number, R.string.field_label_phone_number_gift, and the gift-versus-plain email label choice. Short-circuit order stays too. Because validateEmailByResId probably sets an error on the field as a side effect, evaluation order matters. validTournamentEmail, validVoucherEmail and validFilledEmail keep their current guards and sequence. The gift phone check still runs only when isFlagGifting is true and the email already passed.

Tests should show that behaviour is unchanged. A unit test on the renamed validator should cover the phone bound cases at the 10 and 15 limits and an invalid email, with the same error reporting as before. A test of the confirm logic should cover the main email cases. An empty email must be accepted for a non-voucher, non-tournament purchase. The same empty email must be rejected for a voucher. A filled but invalid email must be rejected. A gift purchase with a bad gift number must be blocked. A small test should also check that parseHtml still renders a marked-up username into the same displayed text.